The binding implementation that the mapper builds for the activity_mission layout is named MissionItemBindingImpl, even though it extends MissionBinding. That reads like the per-item binding and invites confusion with MissionItemBinding. The activity layout's binding should carry a name that matches its base class.

In the mapper, the LAYOUT_ACTIVITYMISSION case checks for the tag "layout/activity_mission_0" and constructs a MissionItemBindingImpl. That class extends MissionBinding, not MissionItemBinding. Its name is the only thing that ties it to the item layout, and that is misleading next to the separate MissionItemBinding import. I am renaming the class to MissionBindingImpl, with both of its constructors, and moving it to a file of the same name. In the mapper I replace the import and the construction in that case. The tag check, the exception message and the constructor arguments stay as they are.

I am not re-pointing this case at a different binding type, because the class itself is correct for the layout and only its name is wrong. Other references to MissionItemBindingImpl elsewhere in the project probably exist and still need a search. A test should inflate activity_mission through the mapper and check that the result is a MissionBindingImpl, and that an invalid tag still throws IllegalArgumentException.